The download callback interface still uses song-metadata method names, such as a name, time and ID received, even though it reports a download's error, total length and progress. Anyone reading the presenter or the progress body has to guess what each method really means. The names should say what they report.

Right now DataCallback declares onNameReceived, onTimeReceived and onIdReceived, and its doc comment talks about a song's name, time and ID. In practice, ProgressResponseBody calls onTimeReceived with responseBody.contentLength(), which is -1 when the length is unknown. It calls onIdReceived with the running totalBytesRead, and TransferClient calls onNameReceived with "FileNotFoundException" or "IOException". ApkUpdatePresenter maps these to downFail, setMax and downLoading. The names are simply wrong for what they carry. I'm renaming them to onDownloadError, onContentLength and onBytesRead and fixing the doc comment, rather than adding comments that explain the misleading names.

Since this is an interface rename, every implementer and caller has to change together. That means the presenter's anonymous object, both listener calls in ProgressResponseBody and both catch blocks in TransferClient. The project probably has no other implementers, but a search should confirm it. In UpdateApkView, the downLoading parameter is named fileSize, which shadows this.fileSize, so I'll rename it to bytesRead as well. Behaviour doesn't change, so the build compiling and the existing progress and percentage display working are the main checks.